The adapter's request path only accepts targets of one specific request class. Targets that are ordinary Android parcelables fail the cast before anything is sent, and the call breaks. Any parcelable target should be written into the outgoing service transaction the same way.

Right now the method that dispatches to the service casts this.target to ParcelableRequest. It then obtains a Parcel and writes the interface token, a 1 marking a non-null parcelable, and then the request itself. That layout relies only on the target being a Parcelable; nothing in it needs the narrower type. Any target that isn't that exact class throws a ClassCastException inside the try block and never reaches the service. The narrowest fix is to cast to android.os.Parcelable and drop the import of requests.ParcelableRequest. I'm not adding a wrapper or an instanceof branch, because the wire format is the same either way.

I still need to check whether ParcelableRequest is referenced anywhere else in this class, and whether other files that construct targets change along with this. The parcel layout and the catch handling stay as they are. A test should send a plain Parcelable target and assert that the parcel holds the token, then 1, then the written object. It should also confirm that a ParcelableRequest target still produces identical bytes.